In the class that handles the UDP audio-state replies, four private list fields are named getA, getB, getC and getD. The names look like getter methods and say nothing about what the lists hold. For audio type 1 and type 3, one list holds the target bytes a reply sequence must cover and the other collects the bytes actually received. Readers have to trace the switch on CurrentUdpState.isAudioType to work out which list is which. I want the fields and their comments to say plainly which list holds expected bytes and which holds seen bytes, for each audio type, with no change in behaviour.

Today, when a reply frame has 0x20 at byte 5, 0x13 at byte 6 and is longer than 11 bytes, the code switches on CurrentUdpState.isAudioType. For type 1, inside a block synchronized on getA, it clears getA and refills it with 0x01, 0x04, 0x70, 0x71 and 0x72. It then appends buffer[11] to getB. If getB contains all of getA, it logs, sets CurrentUdpState.is2013 to true, clears getB and calls disconnect(). Type 3 does the same with getC holding 0x01, 0x04, 0x80 and 0x81, and getD collecting bytes. In between, another case simply calls disconnect().

The problem is only in the naming. The "get" prefix reads like a getter, and the letters A through D hide the real pairing. A and C are the expected target sets, and B and D are the accumulated observed bytes, one pair per audio type. The comment above each case already explains this, but it has to refer to the opaque names, so the explanation does not carry over to the rest of the code.

I'll rename the four fields to audioType1Expected, audioType1Seen, audioType3Expected and audioType3Seen. Each name pairs the audio type with the list's role, and the number in the name matches the case label it serves. I considered merging each pair into a small helper object, or turning the expected lists into constants. Either would change structure and how the locks are taken, which goes beyond a naming cleanup, so I'm leaving the logic exactly as it is.

The lock objects need care. Each synchronized block currently locks the expected list (getA, getC), while the seen list is modified inside that block. After the rename, each block must still lock the list that replaces getA or getC, now audioType1Expected and audioType3Expected. That keeps the same lock held around the same mutations. Swapping in the seen list as the monitor would quietly change which object guards which state. The clear-and-rebuild step on each frame, the containsAll check and the clear on completion all stay the same, including that the seen list keeps duplicates until it completes.

The fields are private, so any other references can only be in this class. I still need to search the whole class for getA through getD outside these two cases, for example in a reset or disconnect path, and rename those too. The comments above case 1 and case 3 name the lists explicitly, so I'll reword them to use the new names. That way the description stays accurate.

A test should pin down that behaviour is unchanged. With isAudioType set to 1, it should feed frames whose byte 11 takes the values 0x01, 0x04, 0x70, 0x71 and 0x72 in any order across several frames, with duplicates mixed in. CurrentUdpState.is2013 should become true only after the last missing value arrives, and disconnect should be triggered at that point. The same check should run for type 3 with 0x01, 0x04, 0x80 and 0x81. A second full run after completion should need all targets again, which confirms the seen list was cleared.